Two bugs in the spawn plugin. First, /setspawn breaks on servers whose default locale writes numbers with a decimal comma, such as German. The coordinates are rounded to two decimals before saving, and that rounding goes wrong there, so the spawn cannot be saved correctly. Second, when a player types /spawn again while a warmup is already counting down, the old countdown keeps going next to the new one. The player then gets duplicate countdown messages and teleports. A repeated /spawn should restart the warmup cleanly.

Right now /setspawn builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the JVM's default locale. It then feeds the formatted string back through Double.parseDouble. Under a locale like GERMANY the format gives "12,35". parseDouble only accepts a dot, so it throws. The fix I'd reach for first is rounding arithmetically, but I'd rather keep the existing format-then-parse rounding so the stored values stay the same. Passing DecimalFormatSymbols for Locale.ROOT pins the decimal point. The chat message still shows "12.35,64.00,-3.50 …" in the existing test, so that output probably already goes through a locale-independent path. I'll confirm that when the test runs under GERMANY.

In the /spawn handler, both warmup branches put a new entry in spawn_warmup_pos and start a new repeating task stored in spawn_warmup_task, keyed by UUID. The first branch is cooldown plus wait, and the second is wait only. Neither looks at an earlier task. A second /spawn overwrites the map entry, but the first Bukkit task keeps running and becomes orphaned: it still counts down and teleports, and nothing can cancel it on a move any more. So in both branches, before starting, I'll cancel any task already stored for that UUID. Cancelling in just one branch would leave the other broken, and W with the cooldown bypass exercises the second one.

For tests, I'll run setSpawnSavesTheRoundedLocation with Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally block. I'll also extend the warmup-cancel test. Player A covers the cooldown path and W, with sspawn.bypass.cooldown, covers the wait-only path. Each sends /spawn, waits 0.5, sends /spawn again, then moves. After the moves, waiting 5 seconds must produce no output, which shows the orphaned timer was stopped and the move still cancels the restarted one.